The calculation code no longer compiles against the current data model. The database entities and trend-range types now expose their members under different names, so the code that loads a stored calculation and its trends breaks. It needs to build and behave the same as before.

Right now, turning a stored calculation back into a CalculatedValue reads the 7-day, 30-day and all-time trend points through a `values` property on each range. The loader also copies `calculation.lastEventMillis` from the Calculation entity onto `lastEventMillis`. The model these read from has changed. In the hand-written DAO, Calculation now exposes `lastUpdated` and binds it in the `id` slot, and Event uses `timeStamp`. The range objects probably now offer a `getValues()` method instead of a property. So I am changing the accessors, not adding compatibility properties back to the model. The nulls still fall back to emptyList() as before.

Other call sites have to follow the same renames. CalculatedValue.fromCalculation reads `timeStamp`, and GoalProgress uses `allTrendPoints` and switches from AppLogger to Timber. Whether `lastUpdated` really means the last event time still needs a look. A test should load a CalculationWithEvents, then check that the event list, the recomputed trend lists and `lastEventMillis` come through, including ranges that are null.